Local playback rate control does not work. Reading the rate returns the playback position instead, and setting the rate moves the playback position rather than changing the speed. The rate getter and setter on the engine should actually read and change the local playback rate.

In HMEngine, jni_getLocalPlaybackRate and jni_setLocalPlaybackRate both forward to the position methods on mJni, getLocalPlaybackpostion and setLocalPlaybackpostion, passing the current device's mLocalPlaybackID. This is probably a copy-paste slip from the position wrappers nearby. So any caller asking for the rate gets a position, and setting a rate of, say, 2 seeks instead of changing speed. The fix is to call the JNI rate methods, getLocalPlaybackRate and setLocalPlaybackRate, with the same arguments. I want to keep the wrapper names and signatures so callers need no change.

The JNI class needs those native declarations, and the native side needs to implement them. I still need to confirm both exist and that their return types match: a double for the getter and an int for the setter. A test should check that setting the rate leaves the position unchanged, and that reading the rate returns the value that was set.